The order search dialog that opens from the click-and-collect list's search icon has no close icon in its toolbar, so there is no visible way to back out of a search without running it. The dialog's toolbar should show the close icon, as users expect, so they can dismiss it. The existing behaviour must stay the same: the keyword goes with the list's request and the answered packages show.

Today OrderSearchDialogTest opens the orders fragment's list, clicks the search_order entry, and finds the ProgressDialog2 under the tag "OrderSearchDialogFragment". It then types into the Blue3SearchBar's field and checks that the packages answered for "cnc-order/api/summary/packages" appear. Nothing checks the dialog's toolbar. The dialog's toolbar probably never gets a navigation icon, either because the layout leaves it unset or because the dialog does not apply one when it builds its view. I still need to look at the dialog's code to see which, and fix it there rather than in the list that opens it. That way every caller of this dialog gets the close icon, not only the click-and-collect list.

For the test, I add a step right after the dialog is found and before the search bar is used. It looks up R.id.toolbar in dialog.requireView() as an androidx.appcompat.widget.Toolbar and asserts that getNavigationIcon() is not null. That pins the icon's presence without tying the test to a specific drawable. This needs the assertNotNull and Toolbar imports, and the class comment should mention the toolbar. The rest of the test stays the same, so it still covers the keyword reaching the list's request. If the close icon should also dismiss the dialog, a follow-up check could click the navigation button and confirm that the fragment is gone.